Wallpaper file selection can fail when the saved index equals the size of the file list. It should restart at the first file instead. Also, each pending-file deletion leaves a thread running after its work is done, and these threads pile up over time.

In the file-selection path, currentIndex is reset to 0 only when it is negative or strictly greater than files.size(). An index equal to the size slips through, even though it is one past the last valid element. The loop that follows probably indexes into files starting from currentIndex, so that value can throw or pick nothing. Changing the comparison to >= makes size itself wrap back to 0. I should test an empty-end case: a list of N files with a stored index of N should yield the first file.

For the deletion, the code calls Executors.newSingleThreadExecutor().submit(...) and discards the executor. Its worker thread is non-daemon and never shut down, so every deletion can leave an idle thread behind. I keep the fire-and-forget style so the caller still does not wait. I hold the executor in a local, submit the DispatchRunnable2 task, then call shutdown(). That still lets the submitted task finish and lets the thread exit afterward. A shared executor is another option, but it needs lifecycle management this class probably doesn't have.